Several list-entry beans, including ExpdtCordDtlBean, MvndrBean, CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean and EvntLineStatBean, each carry their own private copy of the same routine for escaping XML special characters in attribute values. Keeping those copies in step is error-prone: a fix or change to escaping in one bean will not reach the others. Escaping of string attributes should come from one shared place used by every bean. The XML each bean writes must stay exactly as it is today.

In ExpdtCordDtlBean, toString writes one single-quoted XML attribute per non-null field. The string fields _svcTypCd, _mvndrNm, _svcTypDesc, _svcStatDesc and _svcFllwUpActnTxt go through a private static escapeAttr. That method walks the string and replaces &, <, >, apostrophe and double quote with &amp;, &lt;, &gt;, &apos; and &quot;; every other character passes through. _svcLineNbr is written through toString with no escaping, and that stays as it is.

The same method exists, character for character apart from layout, in MvndrBean, CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean and EvntLineStatBean. It is duplicated logic and nothing more. One option the code points to is to lift escapeAttr into ListEntryBean as a protected method, since all of these beans except ByoNsogPoNoteBean visibly extend it. I would rather put it on a Utils class as a public static method. That keeps escaping independent of the bean hierarchy, and ByoNsogPoNoteBean's superclass is not visible in its declaration line, so a home outside the hierarchy avoids depending on it. The method has to keep the exact semantics above, including &apos; for the apostrophe. All attributes are delimited with single quotes, so that case matters most. The method also has no null check, which is fine because every caller guards against null before calling it.

For this file, I delete the private method and point the five call sites at Utils.escapeAttr. The same swap happens in the other beans. I still need to check that Utils exists in, or is imported into, each bean's package, and that nothing else, such as a subclass, still refers to a private copy.

A test should pin down the output byte for byte. Build an ExpdtCordDtlBean whose string fields contain each of the five special characters plus ordinary text, and assert the toString result matches what the old code produced. Add a direct unit test of Utils.escapeAttr covering each replaced character and the empty string.